Two tests simulate the app process dying and restarting, and each spells out the same steps by hand. One is the auto-login test that restores the MySpace screen. The other is the history test. Each saves the screen's state, round-trips the bundle through a Parcel and clears the UserData, ResponseData and MyHeartManager singletons. The copies already differ in how they save state. Any new singleton has to be added in both places, and a missed copy would quietly stop simulating a real restart. Tests should have one shared way to get "the saved state as the process dies" from a screen.

Right now the auto-login test builds MySpaceActivity, keeps its ActivityController and calls saveInstanceState into a fresh Bundle. It then writes the bundle to a Parcel, rewinds it and reads it back with the test's class loader. Last, it uses ReflectionHelpers to null the static "instance" field of UserData, ResponseData and MyHeartManager. HistoryTest does the same, except it calls onSaveInstanceState reflectively on the Activity, because it has no controller. That duplication is the problem. The list of singletons a restart wipes is app knowledge, not knowledge of either test, and it already lives in two copies.

I am putting a protected static helper on AppTest, which both suites extend, so every caller can use it. I am making it take the Activity rather than a controller, since that is what HistoryTest has from history(me). Inside, I look the activity up among the controllers AppTest already tracks in screens and call saveInstanceState on the match. I pick that over reflective onSaveInstanceState because it goes through Robolectric's proper lifecycle path. One edge case needs a note: if the activity was not built via shown, no controller matches and the bundle comes back empty. Both current callers go through shown, so that holds for now, but it deserves a look if others adopt the helper. The read uses AppTest's class loader in place of getClass(). Both are test classes from the same source set, so this is probably equivalent.

In this test I now keep only the MySpaceActivity from setup().get(), and the Parcel, MyHeartManager, ResponseData and ActivityController imports become unused. The assertions stay unchanged. They should still pin down that a screen rebuilt from the restored bundle, with the singletons gone, shows the same content as before the restart.